When deserialization hits an instance loop, the Parcelable wrappers throw an exception of an unclear type, `oo.e_2`. Callers cannot recognise or catch it as a Parceler error. This loop failure should surface as Parceler's own runtime exception, consistently across every generated wrapper.

The read path in OrderHistory$$Parcelable reads an identity int and checks the IdentityCollection with `a`. If `d` also reports the identity, meaning it is still being built, the code throws `e_2` with the "instance loop" message. Otherwise it returns the cached instance from `b`. The type `e_2` has an unclear name and sits in the `oo` package next to IdentityCollection. Code that wants to handle Parceler failures has no meaningful type to catch. The fix is to throw `org.parceler.ParcelerRuntimeException` and import it from org.parceler, alongside ParcelWrapper.

I am keeping the message text exactly as it is, typos included, so anything that matches on it keeps working. The same swap has to happen in every $$Parcelable wrapper that throws `e_2`: PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice and the others. Then any remaining references to `e_2` need a look before it can be dropped. A test should build a self-referencing loop through a constructor and assert that a ParcelerRuntimeException comes out.